The local test backend helper has a restart path that stops the server and relaunches it on the same port and data directory to imitate a new process. Nothing needs that anymore, and keeping it means stashing a stop handle in system properties and keeping a separate launch step. The helper should go back to a plain start-once setup, with no restart capability.

Right now `Backend.start()` calls a private `launch` only when the `bellevel.backend.port` property is unset. `launch` creates the `BackendServer` on a given port and data dir, records the port and dir, points `URLFactory.API_URL_SETTING` and `S3_URL_SETTING` at it, and puts three objects into `System.getProperties()`: a stop `AutoCloseable` under `STOP`, plus the `CODES` and `PAID` functions. `restart()` reads `STOP`, closes the server, and calls `launch` again with the saved port and `DIR`. The split into `launch` and the `STOP` entry exist only to serve `restart()`. Since restart is going away, I fold `launch` back into `start()`, which returns early when the port is already set. It then creates the temp dir, starts on port 0, and sets the same properties as before, except `STOP`. The `STOP` constant goes too.

I keep the `DIR` property. Tests may still read it to inspect the data directory, and it costs nothing. The `CODES` and `PAID` hooks stay exactly as they are. Callers of `restart()` elsewhere, probably a test that simulated an app restart against persisted data, need to be removed or rewritten in the other files. A check should confirm that repeated `start()` calls launch only one server and that the URL settings point at its port.